String resources are fetched through an opaque helper, `e_2.f1(context, id)`, in the action click handler and in other screens. That hides a plain lookup behind an unclear name and ties the code to a grab-bag utility class. Look up localized strings directly from the Context instead, so the code is readable and the dependency on that helper goes away. Behaviour must not change.

In ActionClickHandler the helper is used in two places. The first builds the timeout list for the shunt selection dialog by formatting `R.string.shunt_select_unit` with each value in `CardErrors.timeouts`. The second sets the share intent's EXTRA_TEXT to `R.string.shared`. Both calls pass a Context and a resource id and expect a String back. That is exactly what `Context.getString(int)` does, so I can call it on `fragment.requireContext()` and `context` directly. I still need to check that `f1` does nothing beyond `getString`. If it did extra work, such as a fallback or stripping characters, a direct swap would change what users see.

Once both uses are replaced, the `f4.e_2` import in this file is unused and can go. The same replacement applies in PreferencesFragment, LocationFragment, MaxBytesTextWatcher and UpdateCheckLoader. In UpdateCheckLoader, MeasureLabelsProvider and Measure, the same class's list helpers `w0` and `h0` can probably become `CollectionsKt.listOf` and `getLastIndex`, which is where their call sites point. `x0` remains, so `f4.e_2` is not deleted. A test should check that the dialog items still read as the formatted timeout strings, and that the share intent still carries the `shared` text alongside the stream URI.